On the search screen, the "from" and "to" date buttons show the full worded date. In Korean and Japanese that text is too wide for the buttons. They should show the same short date form that the result rows already use, so they fit and stay readable.

Right now refresh() sets m_btnFrom and m_btnTo from CalendarUtils.getTextYMD, which gives the worded date. For Korean and Japanese that string is too long for the button. The result rows on this screen already use the shorter CalendarUtils.getTextYMD2, so I will use that for both buttons. The two parts of the screen then agree, and I need no new formatter and no change to the button layout. I could shrink the text or let the buttons grow, but the short form already exists and already works in the rows. I will add a comment saying why the short form is used, so nobody switches it back.

SearchViewTest's pickDate finds the date button by its text. That lookup has to expect getTextYMD2 instead of getTextYMD, or it will not find the button. The test should confirm that tapping the button showing the short date opens the picker, and that the new date shows up after confirming. Any other code that finds these buttons by their worded text probably needs a look too.